The sync test for the album that is opened in the 3D view while its upload runs does not reliably cover the case it describes. Depending on timing, the upload may finish storing the album's id before the view opens, so the "view opened first" path is never forced. The Share step is also weak: it only checks that some activity was started for a result. It does not check that confirming that step leads to the share screen. The test should force the view to open before the upload records the id, and it should prove that Share really reaches the share screen for the uploaded album.

Today the test sets up a connected network, rebuilds the app, launches InitialActivity, and builds SphereViewOpenglES20Activity from the intent the launcher starts. Meanwhile the album's upload is in flight. Nothing stops the upload from writing the album's id to the phone's database before the view's setup finishes, so the ordering the comment promises is left to chance. At the end, after pause and resume, the test taps Share and asserts only that getNextStartedActivityForResult is non-null. Any started-for-result intent passes, including a leftover one from earlier in the test.

To pin the ordering I want the test to hold the phone's database while the view opens. I'll take the writable database from AppSingleton's sphere DAO helper, begin a transaction before the launcher starts, and only mark it successful and end it once the view controller is set up. The upload's write of the album id then has to wait, which probably depends on the upload writing from another thread or connection; I need to confirm that, because a write on the test's own thread would just join the open transaction instead of waiting. I prefer this to stubbing the sync or adding a test-only delay hook: it uses the real DAO and real upload code, and it needs no production changes. The existing idleUntil on incompleteAlbums then still proves the upload completes once the lock is released.

For Share, I'll clear the view's queue of started activities before tapping, so only what Share starts is looked at. The started-for-result intent is probably a tip or confirmation screen. I'll feed it back with receiveResult and RESULT_OK, then assert that the next started activity's component is ShareSphereMainActivity. That ties the check to the real share screen rather than to "something started", and it needs the imports for SQLiteDatabase and ShareSphereMainActivity.